The payment history request handler does not build against the standard Volley and org.json libraries. It reads an unclear field `b` on the network response and calls one-letter methods (`d`, `h`) on the JSON array and objects. Those are not the libraries' public members. It should use the real API, so the project compiles and payment history still parses the same fields in the same order.

Today `onErrorResponse` checks `response.b` before it reads the status code. The success path loops over a `JSONArray`, fetches each element with `d(i)`, and fills a `PaymentBean` from `id`, `credit`, `debit`, `balance`, `summary` and `timestamp` through `h(...)`. None of these names exist on Volley's `NetworkResponse` or on org.json's types. What the code means is the `data` body bytes, `getJSONObject(i)` and `getString(key)`, so I swap in those calls and change nothing else. I could use `optString`, but it would quietly fill missing keys with empty strings. `getString` throws `JSONException` when a key is absent, which probably sends a malformed element to the existing error handling and keeps parsing strict.

The same names show up in `RechargeVerifyRequest`, `MoneyTransferRequest`, `RequestListRequester` and `ApiRequestManager2`, which also imports `org.json.c` and uses `array.i()`, so all of those need the same fix. Other request classes still need a look for the same pattern. A test should check three things. A 404 error that carries a body reaches the not-found branch. A JSON array produces one bean per element, in order, with each field set. An element missing a key ends in the error path and not in a partial success.